The profile screen's click handler is the one place still written against the old navigation, access-gating and view-binding APIs. The rest of the app has moved to the shared navigator and access manager, and the profile layout's included sections have been reorganised. This handler no longer lines up with any of that, so the module cannot build. The profile screen needs to work as before. Editing the profile, weight history, BMI editing, adding activities, month stepping with its slide animation, and the settings shortcut must all behave the same and log the same analytics events.

Today `ProfileClickListener` routes each tapped item through a switch. Case 0 opens `EditProfileFragment` through `f.getNavigator().addFragment(...)`. Cases 1, 4, 9 and 10 hand a `ProfileActionCallback` of kind 1, 3, 4 or 5 to `ActionHelper.getInstance().run(f.getHostActivity(), ...)`. Cases 2 and 3 step `f.calendar` by one month each way, redraw it with `showMonth`, and slide `includeCalendar.layoutMonth` in from the left or the right. Case 5 forwards the tap by calling `callOnClick()` on `includeToolbar.btnSetting`. Each branch logs a `mn_fr_profile__...` event first, and cases 9 and 10 log the same one.

The listener is out of step with the code around it. Elsewhere `AccessManager` now lives in `app.access` and offers `checkAccess(activity, callback)` in place of `runAfterAd`. Navigation now goes through a `Navigator` that exposes `open(fragment, transition)`, and callers no longer use `getTransactor().add`. `helper.ActionHelper` and `addFragment` are probably gone or on their way out. The `FragmentProfileBinding` fields the listener reaches into were renamed along with the layout. The fix is to move this file onto the same APIs the workout and height listeners already use.

I'll switch the gated branches to `AccessManager.getInstance().checkAccess(f.requireHostActivity(), new ProfileActionCallback(f, kind))`. Case 0 will call `getNavigator().open` with the same `e_2.u(4097)` argument. I'll point the month animation at `includeMenu.monthTitle` and the settings shortcut at `includeGoals.settingIcon`. I could keep a thin `ActionHelper` shim that forwards to `AccessManager`, but that would leave two ways to gate an action. It would also be the only caller still on the old path, so matching the other listeners is cleaner. The callback kinds stay exactly as they are, because `ProfileActionCallback` decides which screen to open from them. The comments say kind 1 opens weight history, kind 4 opens `AddActivityFragment`, and kind 5 falls through to `ContentFragment`.

Some edge cases need care. `requireHostActivity` probably throws when the fragment is detached, whereas `getHostActivity` may have returned null. A tap that arrives late, during teardown, could now fail loudly instead of quietly, so I should confirm how it behaves. The animation target changes from what looked like the whole month row to the title view. I need to check that `monthTitle` is really the view the month text lives in under the new layout, or the slide will move the wrong thing. `callOnClick` only helps if `settingIcon` has its own listener set up in the fragment, so I'll verify that too.

There is other work to check as well. The workout and height callbacks renamed their entry points (`onDone` and `onComplete` became `invoke`). `ProfileActionCallback` probably needs the same rename to satisfy whatever interface `checkAccess` expects. Its own navigation calls probably still use the old transactor or `addFragment` and should move to `open`. The profile fragment itself needs a look for other references to `includeCalendar` or `includeToolbar`.

A test should click each handled item and check that the logged event name is unchanged. Case 0 should push `EditProfileFragment` through the navigator. Cases 1, 4, 9 and 10 should each reach the access manager with kinds 1, 3, 4 and 5 respectively. Cases 2 and 3 should move the calendar back or forward exactly one month and animate the month title. Case 5 should fire the settings icon's click handler.